The share dialog for the IELTS word test, along with several adapters and custom views, calls the Arms framework helper through an opaque class name, `a_2`, and an opaque method name, `a`. It is hard to tell that these calls convert dp to pixels for the star icons and margins. We want these calls to go through the framework's readable utility API, so the intent is obvious and the code builds against the current library. Layout sizes should not change.

Right now the dialog builds its star rows from a `margin` and from 50-by-50 ImageView layout params, and it gets each number from `a_2.a(context, n)`. Judging by how it is used, that is a dp-to-px conversion, but the name `a_2` says nothing. The other call sites across the project use the same class: adapter margins, the default stroke, text size and radius in `CirclePercentTextBar2`, and the screen width in `CompactCardHelper`. A reader has to guess what each one does. The library has named equivalents in `ArmsUtils`. These are `dip2px`, `getScreenWidth`, and `obtainAppComponentFromContext(...).imageLoader()`, which go with the `ImageLoader` type. I'll point everything at those.

I'm choosing the framework's own API over the project's `DensityUtils.dp2px`, which some of these files already import. Switching there would be a second, separate change. Here I only want to swap like for like and keep the px values identical. In this file that means switching the import and the three call shapes: the 7dp margin and the two 50dp dimensions in each loop. The star and unstar loops should stay otherwise the same. Any remaining `a_2`, `c_2`, and similar references in other files need the same treatment, and comments that mention `a_2` should be reworded. A quick check should confirm the star icons still render at 50dp with a 7dp margin, and that the project compiles with no leftover references to the old names.